The gesture-password verification screen in the user module no longer builds against its updated layout. The layout's view IDs have probably been renamed to a new naming style, so the fragment still points at view binding fields that no longer exist. Sibling screens such as login-password verification, referral-code entry and find-password step 1 are in the same state. I want the fragment working again with the same behaviour as before: the masked phone number, the hint that depends on the enable type, the inline error messages with the shake animation, and the gesture pad attached to its container.

Right now the fragment uses the old binding names throughout. In initView it writes the masked phone number into cellPhoneTV. It uses verifyHelpTV for the enable-type hint: for type 1 it only makes the view visible, and for types 2 and 3 it swaps in the disable or reset string. It attaches the GestureContentView to gesturePasswordVerifyRL. For inline errors it uses verifyFailTV in two places. One is the failure handler, where codes "PROFILE.1000" and "PROFILE.0012" show the server message with a 1300 ms error delay, and every other code goes to a toast via NoticeHelper. The other is onPatternSet, where too-short patterns show the at-least-four-dots HTML string with a shake animation, and valid ones clear the text before calling verifyByMode.

The layout probably renamed these views, so the generated binding now exposes userNameTv, titleTipTv, limitTv and gestureContainer. That is why the fragment no longer compiles. The same kind of rename is happening across the other user-module fragments.

I will swap each reference one for one and leave the logic alone. I won't add fallback lookups or change the layout back to the old IDs, because the rest of the module is moving to the new names and keeping two schemes would drift apart. What I still need to check in the new layout:
- limitTv is a TextView that can take Spanned text and run startAnimation.
- gestureContainer is a view type that setParentView accepts.
- titleTipTv's default visibility and text. Only type 1 makes it visible, so for types 2 and 3 the new text only shows if the layout leaves the view visible by default.

Beyond compiling, a test should pin down a few things. The two PROFILE codes put the message into the inline error view and make it visible, while other codes do not. A pattern that fails isValidGesture sets the four-dot hint, and a valid one clears it. For each enable type, the tip shows the expected string and the masked phone number appears.